Calling getArray or getSQLXML on a result set of this Oracle driver always throws SQLFeatureNotSupportedException, by column index or by name. That applies even to collection and XMLTYPE columns, which read fine through getObject and getString. These accessors should return the collection as a java.sql.Array and the XML document as a SQLXML. A SQL NULL should come back as null.

Today the two getArray overloads and the two getSQLXML overloads in ResultSetImpl throw SQLFeatureNotSupportedException outright. Other changes in the driver make collection and XMLTYPE columns usable. Collection types are described through findType, and XMLTYPE columns have their descriptor set in describeColumns. So the values can already produce their content, and these accessors are the only thing still blocking them. For getArray I delegate to value(arg0).getArray(-1, errors), just as the other typed getters delegate to the column value. The name overloads go through findColumn, so I don't duplicate any lookup logic.

For getSQLXML I read the column as a string with getString and wrap it in a small read-only SQLXML. Its writers, getSource and setResult are unsupported. A null string has to give null, not a wrapper holding null. The test should cover reading XML back through getSQLXML().getString(). It should also cover null XML and null collections, and getArray on a collection column is probably worth a check too.